Passing opaque colours such as 0xFF000000 or Color.BLACK to the QR encoding call in ZxingManager has no effect. They are negative ints, so the code treats them as unset. The QR code comes out black-on-white and the logo is dropped. Any non-zero colour should be honoured.

Right now ZxingManager decides which QRCodeEncoder.syncEncodeQRCode overload to call by testing foregroundColor > 0 and backgroundColor > 0. ARGB ints with a full alpha byte have the top bit set, so every opaque colour is negative and fails the check. The comment even says so. As a result, a caller giving opaque colours plus a backgroundTransform ends up in a simpler branch, and both the colours and the logo are lost. The fix is to treat only 0 as "not set" and test != 0 in all three branches. That keeps the branch order and overload choice unchanged.

Zero is fully transparent black, so under this rule it can't be asked for explicitly. A colour with a non-zero alpha can be. The encoder writes these ints straight into the pixel array and falls back to Color.BLACK / Color.WHITE in its short overloads, so the defaults still apply when a colour is 0. A test should pin down three things. Color.BLACK/Color.RED with a logo reaches the five-argument overload with that logo. A foreground with background 0 uses the foreground-only overload. Both at 0 probably falls through to the default branch, which still needs a look.